When an image in the zoomable view is magnified, a horizontal swipe toward an edge the image has already reached should hand off to the parent, for example to page to the next image. Right now the view keeps the gesture whenever it can scroll in either direction, so the parent never gets it.

In onTouchEvent, once scale is above 1, the code asks the parent not to intercept if more than one pointer is down or if canScrollHorizontally(-1) or canScrollHorizontally(1) is true. Those checks ignore which way the finger is moving. So a zoomed image panned to its left edge still reports that it can scroll right, holds on to the gesture, and a swipe meant for the parent does nothing. The fix is to work out the horizontal direction of the current move and check only the matching side. I keep the event's previous x in a new lastTouchX field and update it on every event.

A positive moveX means the content moves right, so I check canScrollHorizontally(-1). A negative moveX means I check canScrollHorizontally(1). On ACTION_DOWN, or when there is no horizontal movement, I fall back to the old either-direction check so the parent doesn't take the gesture too early. Pinches with more than one pointer still disallow interception. This works off the last event's x rather than the start of the gesture, so a slow drag is judged one step at a time. A test should check that a zoomed image at its left edge lets the parent intercept on a rightward drag but keeps a leftward drag.